The search bar animation content class is written against a set of home-grown types (UiComposer, UiModifier, MutableState2, ComposableLambda4, UiAlignment, LocalValueMap, ColumnPolicy and similar) instead of the real Jetpack Compose runtime and UI types. Several sibling composable classes are moving to androidx.compose, and this one has to move with them so the module compiles against the actual Compose API. The layout it produces must not change: the two-column and single-column variants, the 0.6/0.4 weights, the 16:9 box, the background strip and the expanded overlay.

Today SearchBarAnimationContent.invoke takes a UiComposer and builds its tree through project-specific types. Modifiers are UiModifier. Alignments come from AlignmentDefaults constants and arrangements from Arrangements.TOP and Arrangements.START. Measure policies are typed as ColumnPolicy, RowPolicy or BoxPolicy. Locals come from getLocalValues(), and node setters are UiNode.Companion constants such as SET_MEASURE_POLICY and SET_MODIFIER. The fields slotContent and expandedState are typed ComposableLambda4 and MutableState2. None of these line up with androidx.compose.runtime or androidx.compose.ui, so the class cannot sit next to the other composables that are being moved to the real API in the same pass, such as ConfirmDialogContent, FolderReorderSheet and AppBottomSheetContent.

This is a type and accessor migration, not a rewrite. I keep the structure of the body as it is: startReplaceGroup with the keys -1482153269 and -1480161767, the applier check before startReusableNode, and createNode versus useNode. Node properties stay in the same order: measure policy, locals, key hash, then modifier. The remembered StateLambda callback stays too. Mapping each type one to one keeps the emitted tree identical. Reshaping the code into higher-level Column, Row and Box calls is tempting, but it would change the group structure and widen the change well beyond what the sibling files are doing.

The concrete mappings are as follows. The composer becomes Composer, with getInserting() instead of isInserting(), getCurrentCompositionLocalMap() instead of getLocalValues(), and Composer.Companion.getEmpty() as the never-written sentinel. Modifier.Companion becomes the base modifier. Alignment.Companion getters replace the defaults, and Arrangement.INSTANCE.getTop() and getStart() replace the arrangement constants. Every policy is typed as MeasurePolicy. The node factory becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The setters become Function2 values from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The init hook is a Function1 from getApplyOnDeactivatedNodeAssertion. The fields use ComposableLambda and MutableState.

One detail is easy to get wrong. The old shouldExecute took the int bit first and the boolean second, but Composer.shouldExecute takes the boolean (changed & 3) != 2 first and the int changed & 1 second. The siblings use that same order, so I swap the arguments rather than just retype the receiver. If I don't, the call will not match the real signature.

Some project helpers keep their names: LayoutModifiers, ModifierMaterializer, NodeUpdater, KeyHashUpdater, ColumnLayout, RowLayout, BoxLayout and EmptyLayouts. Their parameter types still need a look so they accept Composer, Modifier, MeasurePolicy and the Function1 and Function2 setters. That matters most for KeyHashUpdater.update, which takes both setKeyHash and applyKeyHash. I also keep composer.getCompoundKeyHash() here. ConfirmDialogContent calls getCompositeKeyHashCode(), so I have to confirm which accessor the Composer in use actually exposes. The local applyKeyHash now holds the deactivated-node assertion hook. The name is a little misleading, but it matches how the body treats the value. Whatever constructs this class with a ComposableLambda4 or MutableState2 must also be moved to the new field types.

A test should compose both branches of showSearch and check the resulting node tree. With showSearch true, the root column holds the background strip and a row. The row holds a 0.6-weight main column, containing the 16:9 box and the panel, and a padded 0.4-weight side column. With showSearch false, it is a single column with the strip, the box and the content beneath it. Toggling showSearch should replace the tree, not reuse slots. When expandedState is true, the overlay should appear after the root column, and recomposing should reuse the same remembered callback instead of building a new one.